The series screen and the content host screen don't refresh when state they read changes, such as the resume dialog or the episode list. They only update if a parent redraws them. Both screens should recompose on their own so the UI stays current.

Each composable ends by calling composer.t() and throws away what it returns. That value is the restart scope (type Y.l0_2, an unclear name) or null. Because the scope never gets its update lambda in field d, the runtime has no way to re-run SeriesScreen or ContentHost by itself when a state they read is invalidated. The screen keeps stale content until a parent recomposes. The fix is to keep the scope and, only when it is non-null, set d to a lambda that calls the same function again with the same item, play callback, onBack, vm and changed flags.

I could write a separate invoker class for each screen. Instead I'm using one ComposeInvoker that takes an index, 0 for ContentHost and 1 for SeriesScreen. That matches how the codebase already reuses classes like AccountActions and StateResetTask through a variant number. The null check matters because the scope can be absent when nothing restartable was recorded. A test should confirm that changing observed state, for example showing or dismissing the resume dialog, redraws each screen without a parent recomposition, and that each index reaches the right function.